In the five-column touch mode (gameMode 8), a tap exactly on the line between two note columns counts as a hit on both. At x = 62, 103, 144 or 185 the game fires two keys at once, such as '1' and '4', so a single touch can register two notes. Releasing on those lines sends two key releases as well. The same problem exists in the other touch handler that sends codes 49, 52, 53 and 54. Each touch should land in exactly one column, so taps on a shared edge behave like any other tap.

There are two places that turn a touch into a column key. In the gameMode 8 branch, while gameState is 2, a press calls keyPressed and a release (the pointerConsumed path) calls keyReleased. Both use a run of independent if checks, one per column. The keys are '1', '4', '5', '6' for the first four columns, each 41 px wide from x 21, inside a y band of 215 to 315. A second handler further down does the same tap-and-release with the codes 49, 52, 53 and 54. In every one of these checks, both the lower and the upper x bound are inclusive.

The cause is simple. Neighbouring columns share a boundary value, and that value passes both checks. Because the checks are separate ifs and not an else-if chain, a touch at x = 62 satisfies "<= 62" for column one and ">= 62" for column two, so both keys fire. The existing comment even calls this out as a known quirk. The same thing happens at 103, 144 and 185. On release it means two keyReleased calls, and one of them may be for a key that was never pressed.

I'll make each column half-open: keep "pointerX >= left" and change the right edge to "pointerX < right". Each column then owns its left edge and gives up its right edge to the next one. I considered turning the ifs into an else-if chain, but that fixes the overlap only because of the order of the checks, and it leaves the bounds saying something different from what the code does. Working out a column index from (pointerX - 21) / 41 would be tidier, but it would reshape three blocks that also differ in whether each column presses a key, releases it, or does both. Changing one operator per condition keeps the blocks easy to compare with the column layout. Since the comment about double-firing will no longer be true, I'll cut it down to the geometry alone.

The press and release checks have to change together. If only the press used half-open bounds, a touch on a boundary would press one key and release two, or the other way round, which could leave a key stuck or send a stray release. I'll apply the same change in the gameMode 8 press block, its release block, and the second handler that sends 49, 52, 53 and 54. The y bounds stay inclusive at 215 and 315, because no vertical overlap exists.

For edge cases, x = 21 still belongs to column one because the lower bound stays ">=". x = 185 now goes only to the fifth column. The fifth column's own check (key '3', code 51) sits outside the conditions I'm editing, so I still need to look at it. It probably starts at 185 inclusive, which would make this boundary work. Its upper bound at 226 has no neighbour, so inclusive is fine there. The sliding-touch behaviour noted in the comments, where the release uses the lift position, stays as it is. This change only makes sure that position maps to a single column.

A test should drive a touch in gameMode 8 with gameState 2 at x = 21, 61, 62, 102, 103, 143, 144, 184 and 185, with y inside the band. It should check that exactly one keyPressed and, on release, exactly one keyReleased occur, with the expected key for each. It should repeat this for the second handler and its codes. It should also confirm that y = 215 and y = 315 still register and that y = 214 or 316 do not.